The medical history tests only cover adding an examination and seeing it appear in the list. Two behaviours a user relies on have no test. The first is deleting an examination from its row's menu after confirming. The second is that the form refuses an examination with no date, shows a message naming the examination date field, and saves nothing. Without tests, either behaviour could break silently, leaving stale records behind or letting undated records in. Extend the medical history tests so both flows are exercised end to end through the screen.

The existing test in MedicalHistoryTest fills in the RecordFragment form through FormBinding and submits it. It then checks that the saved JSON holds one drug entry and that the first row of the history recycler view shows "Rest and warm drinks". It stops there. Nothing drives the row's action menu, and nothing tries an invalid submission. Deletion and date validation are both user-visible paths, so a regression in either would go unnoticed.

For deletion, I want to carry on from the row the test already has rather than write a separate test that re-creates an examination. The row is bound with ExamHistoryItemBinding and its actionButton is clicked. That should open a ListBottomSheet. Its entries probably load asynchronously, so I wait until the text for R.string.action_delete can be found before clicking that row through Screens.row. A ConfirmBottomSheet should follow. I bind it with ActionButtonsBinding2 and press secondButton, which I take to be the confirm action. Checking the snackbar or the list would be indirect. The assertion that matters is that clinic.history.examinationsOf(recordCode) becomes empty, and I wait for that because the deletion probably runs off the main thread.

For the missing date, a new test, anExaminationWithoutADateIsRefused, opens QuanLyHoSoActivity for the same record and taps the add image on the history tab. It fills the clinic name and drug inputs, clears dateView, and submits. This leaves the date empty while the clinic name and drug are filled, though the first and third inputs are not filled either, so the message need not point only at the date. The test waits for a toast and asserts that it contains the label_examination_date string. Matching the field label instead of a full error string keeps the test from breaking over wording. It also asserts that no examination was stored for recordCode. If the form wrongly saved an undated record, the toast check alone would not catch it.

This test-only change needs imports for ListBottomSheet, ConfirmBottomSheet, ExamHistoryItemBinding and ActionButtonsBinding2. I still need to check that secondButton really is the confirming button in that sheet.